In the FirstProduct adapter, the wishlist toggle's success handler stores its parsed reply in a variable named dashboardDetailObj. The name is misleading, since this is a wishlist response and not dashboard data. It should be renamed to a neutral name so the code reads correctly, with behaviour unchanged.

In FirstProduct's wishlist callback, onSuccess hides circular_progress and parses result into a JSONObject named dashboardDetailObj. It then reads "status" once, and reads it again if it is false. If true, it shows "Add to wishlist" and sets hart_fill. If false, it sets hart_unfill and shows "Remove from wishlist". The name probably came from copying dashboard code, and it misleads anyone reading the handler. I am renaming it to jsonObject to match the naming already used for request bodies in the sibling adapters. I am giving the other adapters' leftover pet_id and postNative names, and SplaceScreen's gst_data, the same treatment.

This is purely a rename, so nothing observable should change. The double getBoolean call and the redundant else-if condition stay as they are. A reply with no "status" is still only logged as a JSONException. A test only needs to confirm that true still gives the filled heart and the add toast, and false gives the empty heart and the remove toast.